The pull-to-refresh list fragments are harder to read than they should be. The two shared request listeners that every fragment passes for refresh and load-more have a garbled "LAdistener" spelling in their names. The image pager builds its views with raw -1 and -2 for layout sizes, and needs a comment to explain what those numbers mean. The goal is code that reads plainly at each call site, so future changes to refresh and load-more or to the pager layout are less error-prone. Runtime behaviour must not change.

Today the base pull-to-refresh fragment declares mRefreshRequestLAdistenerAdapter and mLoadMoreRequestLAdistenerAdapter as protected final fields. Each list fragment's onRefresh passes the first to into() and each onLoadMore passes the second to appendInto(). In this image fragment, the pager's item builder adds the PhotoView with addView(photoView, -1, -1). The description TextView gets a width of -1 and a fixed height, anchored at the bottom. The ProgressBar gets -2, -2, centred. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

The naming fix is a plain rename to mRefreshRequestListenerAdapter and mLoadMoreRequestListenerAdapter. Because the fields are protected and inherited, every subclass reference has to move with the declaration, or the build breaks. That covers the book, syllabus, music and buddha fragments, this one, and the base class's own default onRefresh and onLoadMore. Anything else that touches these names still needs a look. I keep the fields where they are and only rename them, rather than restructuring how listeners are passed. For the layout sizes I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so the numeric comment can go. I keep the remark that the PhotoView must stay child 0, because destroyItem reads it with getChildAt(0), and the order of the addView calls stays the same. Comparable magic numbers elsewhere, such as the download status codes in the music fragment, get their framework constants in the same pass.

Since the values are identical, behaviour should not change. The check is that the project compiles and that refresh still replaces the list while load-more appends to it. In the image pager, the photo should still fill the page, the caption should sit at the bottom, and the spinner should stay centred.